QuickReplyDialog calls utility and event-bus methods through short, unreadable names such as ScreenUtils.g() and EventBus's o, v and A. These calls should use the libraries' real, descriptive method names, so the dialog's code is readable and matches the rest of the codebase.

The dialog sets its window to bottom gravity and full screen width via ScreenUtils.g(). It registers with EventBus on setup after a check with o(this), and in onStop it unregisters with A(this) if o(this) is true. The logic is correct, but the names hide what each call does. The proper names are getScreenWidth, isRegistered, register and unregister. I keep the guard-then-act pattern exactly as it is, so a repeated setup still does not register twice and onStop still does nothing when the dialog was never registered.

The same renaming is under way in other classes such as NimGiftPickerView, SecretDialogFragment and PkPanel, so this file should follow those names. Behaviour should not change. Any test only needs to confirm that the dialog registers once when set up and is no longer registered after onStop.